In the in-app web view, tapping a link to any outside site loads it inside the app. That page then gets the same tskapp bridge as the app's own pages. Links to other sites should open in the phone's browser, and only the app's own pages should stay in the web view. Also, on the card activation result page, any key press currently sends the user to the login screen. Only Back should do that.

Right now WebViewMobileActivity's shouldOverrideUrlLoading loads every non-tel: URL back into the same WebView. So a foreign page ends up where the tskapp JavaScript bridge is exposed. The fix I want is to compare hosts. I parse WebURLConstans.APP_DOMAIN and the requested URL with Uri and compare getHost(). If they match, I keep calling view.loadUrl. Otherwise I fire an ACTION_VIEW intent for the URL. Matching on host is better than a prefix match, because a prefix check could be fooled by a longer host name that starts with the app's domain. It would also behave differently for http and https variants. A URL with no host gives null on its side of the comparison, so it goes to the browser. I still return true in both branches, and tel: links keep their current handling.

Separately, onKeyDown jumps to LoginActivity whenever the current URL contains "card/active", whatever the key is. I add a keyCode == KEYCODE_BACK condition, so volume keys and other keys no longer throw the user out. In WebPagesTest I want to pin down three things. An outside URL starts an activity whose data is that URL. An app-domain URL loads into the view. A volume-up key on the activation page leaves the activity not finishing, while the existing back-navigation check still finishes it.